When the health dashboard's daily trend chart is filtered down to a single organ, the tooltip on a data point shows the wrong name. It uses whichever title sits in the first position, not the chosen organ. The tooltip should always name the organ whose line is drawn. It should also cope with more lines than there are fixed titles.

Today `ZfQushiMarkerView` builds each tooltip row from `titles[i]`, where `i` is the data set's position in the chart. That holds only when every organ is plotted in the fixed order. Once the filter leaves a single organ, the chart has one data set at index 0. The marker then prints `titles[0]` even if the user picked 脾脏 or another organ. The existing comment also notes that more than five data sets would overflow `titles`.

The chart data already carries the correct name, because each data set's label is the organ name. So I'll read `getDataSetByIndex(i).getLabel()` instead of indexing `titles`. This fixes the single-organ case and removes the overflow risk. Remapping filter indices back into `titles` would only keep two sources of truth in step.

In the existing per-organ loop in `HealthDashboardTest`, I'll add a check: fetch the chart's marker, call `refreshContent` with the first entry, and assert that the first adapter row in `rv_list` starts with the chosen organ.